The gyroscope processing has several threading and persistence problems. Calling calibrate resets the calibration state on the caller's thread while the worker thread may be reading it. The quaternion handed to the listener is copied on the main thread while the worker keeps changing it, so the value delivered can be torn or newer than the sample it belongs to. The calibration bias is saved only when a progress listener happens to be set. The processor's worker thread also never ends, so it outlives the service that created it. Calibration should be consistent and always saved, and the worker should stop cleanly when the service is destroyed.

Today calibrate writes totalCalibrationTime, clears calibrationData and sets needCalibrate directly on whatever thread calls it. reset() already queues the reset of q on the worker, behind samples already posted. So the two halves of a recalibration happen at different points: the fields flip immediately, possibly in the middle of a sample the worker is processing. The fix is to post the calibration reset to the worker too, so both resets run in order behind pending samples. I prefer that to adding locks, because the worker is already the single owner of this state and posting keeps all mutation on one thread. Samples posted before the call still feed the old calibration first, which is what queue ordering should give.

The quaternion path has the same kind of flaw. The runnable posted to the main handler builds its copy from GyroscopeProcessor.this.q when it runs, and by then the worker may be halfway through add and nor for a later sample. The copy should be taken on the worker, right after nor(), and captured in a final local for the runnable. Then each delivered quaternion is the exact state after its own sample. When calibration finishes, the handler runnable currently wraps the SharedPreferences write inside the listener null check. That means a calibration run with no listener attached loses its bias. The write to "gyrodata" should happen unconditionally, and only onCalibrationFinished should stay guarded.

Finally, the worker thread has no way to end. I want a quit on the processor that delegates to the worker's own quit, which posts the looper's quit so that samples already posted still run. The service's onDestroy needs to call it after unregistering the sensor listener. Tests should check three things: a calibration without a listener still persists x, y and z; a delivered quaternion matches the state at its sample; and the worker finishes pending work and then stops.